When legacy budgets are migrated, the interval is picked using the bare numbers 2, 8, 10 and 6. Nothing ties these numbers to the budget item's own interval definitions, so a mismatch would go unnoticed. Make the mapping clearly use the budget item's interval values.

In BudgetList, the migration of legacy budget slots turns a legacy interval code (BUDGET_INTERVAL_WEEKLY, QUARTERLY, YEARLY, otherwise monthly) into a budget interval. It uses a chain of ifs that returns raw integers: 2, 8, 10 and 6. Only the comment above the chain explains what they mean. If the budget item's interval encoding ever changed, or someone misread the comment, migrated budgets would quietly get the wrong period. Named values make the intent clear and let the compiler follow renames.

I'll give BudgetItem named constants for weekly, tri-monthly, annually and monthly, probably in its companion object, and reference them here. I'll keep the same if-else shape, including the monthly fallback, so the logic doesn't change. Any other code in BudgetItem that hard-codes these numbers probably needs a look so it uses the same constants. A test should check that each legacy code still maps to 2, 8, 10 and 6, and that an unknown code falls back to monthly.